Remove the redundant casts to JSONObject in the classical list item-click handler, and in the chapter loop of the chat room detail screen. optJSONObject already returns that type. The casts add noise and trigger redundant-cast warnings. Behavior should stay exactly the same.

In ClassicalActivity's item-click listener, the current code reads the row with m_data.optJSONObject(position) and casts the result to JSONObject. Later it casts currItem to JSONObject again when it passes it to Const.G_Bundle.setAttribute. Both casts are no-ops. optJSONObject already returns JSONObject, and currItem is already declared as that type, so the compiler only flags them as redundant. The same pattern appears in ChatRoomDetailActivity, where each chapter from chaptersArray.optJSONObject(i) is cast. I am dropping the casts in both places rather than changing any types or helpers, because nothing else needs to move.

Semantics do not change. A null from optJSONObject stays null either way, since casting null never throws. The existing null check in the chapter loop keeps working. In the click handler, currItem.toString() is still called without a null check, just as it is today. There is no new behavior, so there is nothing new for a test to pin down. A clean compile with the warnings gone is enough.